The presenters get the signed-in account's id through an application accessor named `getUser_2()`. The name does not say what it returns, and the "_2" hints at some other user accessor that it might be confused with. Every request keyed by the current user depends on it: rewards, verification info, contract assets, OSS token, face check, coin balances, pay-for types and coin addresses. The wanted outcome is a name that plainly means "the currently signed-in user", used the same way everywhere. Behaviour should stay exactly as it is.

Today each of these presenter methods reads `MyApplication.getInstance().getUser_2().getId()` synchronously on the calling thread while it builds the Rx chain. It then passes that id to the API call, which subscribes on io and observes on main. In `MinePresenterlmpl` this happens in `getRewardAccount`, `getUserVertifyInfo` and `queryContractAssast`, and the same pattern repeats across the asset, setting, internal-transfer, pay-for and coin presenters. The comments already explain the contract in words: a user must be set, or `getId()` throws before any request starts. The accessor's name carries none of that meaning, which is the real problem.

I'll rename the accessor on `MyApplication` to `getSignedInUser()` and update every caller in the same change, including the presenters beyond this file. Comments that mention the old name, here and in `PayforPresenterlmpl`, get updated too. I could keep `getUser_2()` as a deprecated alias, but that leaves two names for one thing, and the ambiguity is exactly what I'm trying to remove. So I'll do a straight rename and let the compiler find every remaining reference. I'm deliberately not changing where the id is read or when it is read. The null-user case keeps its current behaviour: it still throws on the calling thread, before the request is issued.

There is no behavioural change to test beyond the build itself. Any reference I miss to the old name will fail compilation, so a full build across all modules is the main check. A presenter test can set a known user on the application, call something like `getRewardAccount`, and assert that the API receives that user's id. That pins the wiring through the renamed accessor.